The observer callback classes in the broadcast bridge still send in-app broadcasts through our own local broadcast helper. They also route state responses through a separate broadcaster class. We want them on the standard AndroidX local broadcast manager, with state dispatch going through the API manager. That gives one maintained delivery path. Action names and extras must stay exactly as receivers expect.

SecurityEventBroadcaster builds Intents with Serializable "state", "action" and, in one callback, "mode" extras, and sends them through LocalBroadcastHelper.getInstance(context).sendBroadcast. Its security-mode-info callback is different: it puts the action's ordinal and "homeId" in a Bundle and hands that to ObserverBroadcaster.dispatchState as "securityModeInfoResp". The sibling handlers (ThinkerHandleImp, UserHandleImp, SlaveHandleImp) follow the same two patterns. So this class has to move together with them, or the app ends up with two broadcast stacks. The receiving side probably registers through the AndroidX LocalBroadcastManager, and if so the sends need to match it.

The change is mechanical. I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(context).sendBroadcast. I point the state dispatch at ApiManager.dispatchState, which has the same argument shape (context, state, action, intent, bundle). I don't touch payloads. The ordinal-versus-Serializable difference in "action" stays as it is, because receivers depend on it. I still need to check that ApiManager.dispatchState forwards the Bundle the same way the old broadcaster did. A test should register a receiver for "securityModeInfoResp" and the direct broadcasts, then check that the action names and extra keys and types arrive unchanged.